The route-navigation callback is typed against classes with unclear names: the back-stack entry is an `i`, the controller is a `z_2`, and every jump goes through a bare `b(lambda, route)` call. Nobody can tell from reading it what is being navigated or how. The callback should be written against the standard Jetpack Navigation types, a `NavBackStackEntry` and a `NavHostController`. Each branch should read as an ordinary navigation to its route with its options, and behaviour should stay as it is. This matters so the navigation layer can be maintained and wired to real controllers consistently with the neighbouring navigation classes.

Today `RouteNavigationLambda` holds a `session` typed as `r2.i` and a `navController` typed as `r2.z_2`. Its `invoke` switches on `id` and casts `p1` to a String, or to an Int in branch 1. It checks `UiLifecycle.isResumed(session)` and then calls `navController.b(someLambda, route)`. Branch 1 turns the Int into its decimal text for `Route.ScanResult`. The other branches build `DictionarySign`, `Dictionary(2, p1)`, `LandmarkDetail`, `ChatLandmark` or `StoryReader`, each paired with a particular `NavGraphLambda` or `AppLambda` id. Whatever happens, it returns Unit, and a request made while the entry is not resumed is dropped.

What `b` does is clear enough from context. It is the navigate call, with the options builder first and the route second. The existing comment already says the option lambdas set the builder flag that means single-top. So the fix is mostly to type the two fields as `NavBackStackEntry` and `NavHostController` and to call `navigate(route, builder)` in that order. The route objects and the id-to-lambda pairings stay exactly as they are. I'll also reword the comment to say launchSingleTop instead of `builder.b`.

The awkward part is that `NavGraphLambda` and `AppLambda` are plain `Function1<Any?, Any?>`, while `navigate` wants a `NavOptionsBuilder.() -> Unit`. At runtime an extension lambda is just a `Function1`, so an unchecked cast works. I'd rather make that cast in one small private helper with the suppression on it than repeat it in twelve branches. Rewriting every options lambda as a typed Kotlin lambda would also work, but the neighbouring classes already dispatch these options by id, and changing that is a much larger job than this one. `NavGraphInit` and `NavigationAction` are moving to the same pattern, casting `AppLambda` or `NavGraphLambda` straight to the builder type or to a raw `Function1`, so this file should match them.

The cast only holds if each id I use really does treat `p1` as a `NavOptionsBuilder`. The `NavGraphLambda` doc says ids 23 onward need one, so 28 and 29 are covered. For `AppLambda` ids 0, 3, 4, 6 to 11 and 17, I still need to check that they cast `p1` to `NavOptionsBuilder` and return Unit, not something else. If one of them does something else, the mistake will only show up when that navigation runs. I also need to confirm that `UiLifecycle.isResumed` accepts a `NavBackStackEntry` now, and that whatever builds `RouteNavigationLambda` passes the real entry and controller. Those construction sites are probably in the composable graph setup, and they have to change along with this file.

The behaviour to keep is simple. Nothing navigates unless the entry is resumed. Branch 1 still formats the Int with `toString`. The `else` branch still handles every id above 10 by going to `StoryReader` with `AppLambda(17)`, and the function keeps returning Unit. Because `navigate` takes the route first, swapping the argument order is the only real change at each call site, and I must not mix up the option lambdas while doing it, for example in branches 4, 5, 6 and 8, which all go to `LandmarkDetail` with different ids.

A test should use a `NavHostController` with a test navigator and a back-stack entry it can move between lifecycle states. For each id, it should check that invoking with a string navigates to the expected route and that the destination was launched single-top. For branch 1, it should check that passing 42 reaches `ScanResult("42")`. It should also check that when the entry is not resumed, the back stack stays unchanged and the call still returns Unit. A separate check that each used `AppLambda` id can be applied to a real `NavOptionsBuilder` without throwing would catch a bad cast early.